This wizard controller is hard to read because many locals and parameters have meaningless or misleading names. Examples include `node1`, `lst2`, `node2`, `err_msg1`, `resultxml1`, `newItemIds1`, `hashtable` (which holds a HashMap), `isMangs`, `nr`, a capitalised `ItemObjid` and `EnovAttr`, `mappingName` (which actually holds an item id), and `enovPIDAttrs` (which holds portal UIDs). A variable called `planVersion` even stores a PLM revision. I want these names to say what the values are, so the duplicate-check, item-creation and category-spec code can be reviewed safely. Runtime behaviour, trace output and user-facing messages must not change.

Many locals in this class carry names that hide what they hold. In the code that parses the presence-check XML, the PLMITEMS node is `node1`, its children are `lst2`, and each child element is `node2`. The PLMITEMREVISION attribute is read into `planVersion`, even though it is a revision and not a plan. The validation path uses `err_msg1`, `resultxml1` and `newItemIds1`, and no unsuffixed counterparts exist. Elsewhere `hashtable` is typed as a HashMap, `isMangs` holds a mandatory flag, `nr` holds "numRows", and `ItemObjid` and `EnovAttr` break lower-camel convention. In `setItemId`, `mappingName` holds the cell value that is written into `CDM_ITEM_ID`. In several methods the `PortalUID[]` taken from the "PortalUIDs" session property is called `enovPIDAttrs`, which suggests attributes rather than IDs.

This is a rename-only cleanup. I won't restructure logic, move code into helpers, or change types. Every rename is local to one method or parameter list, so the public surface stays as it is. For `OnToolBarClick`, only the parameter name changes from `spcdialog` to `dialog`. The signature stays the same, so any reflective or notification-based binding by method name still resolves. I still need to check that the body doesn't reference `spcdialog` anywhere.

Trace strings are a judgement call. Labels like "node1::", "lst2.getLength()::", "isMandatory::" and "enovObjs.length::" end up in logs that people may grep, so I'll leave the literal text alone and change only the variable being concatenated. Message-catalog keys such as "CESBulkNCIValidationError" and map keys like "CDM_ITEM_ID", "numRows", "itemObjid" and "PLMITEMREVISION" are data, not names, so they stay exactly as they are.

Collisions are where a rename can quietly go wrong. I'm renaming `enovPIDAttrs` to `portalIDs` in `createProjSpecs`, in the category-row builder, and in the method near the attribute-definition setup. In each one I need to confirm there is no field or other local called `portalIDs`. The validation method already uses a `portalIDs` array, so the name is familiar in this class, but it must not shadow or clash within the methods I touch. Likewise, `itemId` in `setItemId` must not hide a field that the rest of that method uses. The new `numRows`, `itemObjid`, `rowMap`, `textField` and `labelText` names also need a scope check, because the category code already declares a `CATLabel label` and must keep its own separate name. The compiler will catch duplicate locals, but it won't catch a field being shadowed, so I'll review those by hand.

I'm deliberately leaving semantics untouched, including some fragile spots. The key is still id plus revision with no separator. The XML loop still casts each child to Element. The mandatory check still treats anything other than "true" as optional. Changing any of that would mix a behaviour change into a readability change and make review harder. Those belong in a separate piece of work.

Since nothing should behave differently, the test is equivalence. The class must compile cleanly. A bulk NCI run with a mix of new and existing PLM items should still keep the same items, and the status message should still be the catalog text, two spaces, then the "id,   " list. Trace logs should show the same labels and values as before. Creating project specs and category rows should still fill in `PLM_OBJECT_TYPE`, the PLM revision, and the text fields, with primary-key formats and enablement as before. Editing an item-id cell should still update `CDM_ITEM_ID` in the row map.